The payments screen's shared-profile flow has no UI test. Creating a profile, renaming it and deleting it can break without anything failing. I want an end-to-end test for this flow (PAYMENTS-02) that checks both the visible list and the stored account data at each step.

PaymentsTest already drives the payments screen through AppRun helpers like openPayments, tapText, typeDone, waitUntil and account(), and it covers cases such as adding a card through the bank page. Shared profiles have no test. I'll add one that taps "Add new profile" and types "Family". It waits for that text to appear, then checks that account().sharedProfiles has exactly one entry whose "name" is "Family". Checking the stored data as well as the screen catches a label that renders without being persisted, or the reverse.

For rename and delete I go through the row's more-options button and pick "Edit" or "Delete". I find that button as the last shown view with id twoImagesFirstImage. That id is probably shared with other rows, so I resolve it lazily each time the test needs it, because the list redraws after every change. The test ends by waiting until sharedProfiles is empty and "Home" is gone from the screen. I still need to confirm that the other rows don't reuse this id in a way that makes "last" pick the wrong button.